The signed-in start helpers always begin a test with an empty account on the server. A test can't put records there, such as a day of driving history, before the app's first sync, so sync-dependent dashboard behaviour can't be tested. Tests need a way to seed the server first.

Right now startToSplash goes online, launches to the account request, calls signIn(driver) and throws away what it returns. Then it relays the login result, which sets off SyncDialog's first sync. startToMainScreen just wraps it. So whatever the server holds at first sync is fixed by signIn alone, and there is no hook between sign-in and the relay. Posting records after startToMainScreen returns is too late, because the first sync has already run. I want a test to post driver_history events for the user's server id so the dashboard's clocks come from them.

I'll add an optional onServer callback that takes the SignedIn value and defaults to doing nothing. It runs right after signIn and before relayLoginResult. startToMainScreen forwards the same callback. Existing callers stay as they are. I'll write a test that seeds a driving day with a known amount of the 11-hour limit left and checks that the dashboard shows it after first sync.